Several screens cast certain clickable views to ImageView: the more-contract button, close buttons, full-screen, the service tips and scan-bank-card icons. Those views are becoming text views (for example icon-font glyphs), so the ImageView bindings no longer match. They should bind as TextView so the screens inflate and respond to taps as before.

Right now QuotationDetailsActivity_ViewBinding looks up iv_more_contract with findRequiredView and then casts it with Utils.castView to ImageView. That cast throws if the view in the layout is not an ImageView, so once the layout element changes type, the activity fails during binding. The same cast pattern appears in QuotationDetailsLandActivity (which also casts iv_close), RechargeActivity, NameCertificationActivity, VersionUpdateDialog and BaseQuotationDetailFragment. In each case the @BindView field type and the cast class both have to change to TextView together, or it either won't compile or will throw when run.

I keep the ids as they are, iv_more_contract included, even though the "iv" prefix now reads a bit oddly. Renaming them would touch every layout and every reference for no real gain. The click wiring through DebouncingOnClickListener and onViewClicked stays the same. Once the ImageView import has no users it should go. Any remaining code that calls setImageResource or similar ImageView-only methods on these fields will stop compiling, so I still need to check for that. The layouts themselves must also declare TextView for these ids. A test should open each screen and dialog and confirm that binding succeeds and that tapping the view still reaches onViewClicked.